When the adapter is still searching for a protocol, a normal ELM327 reply can start with "BUS INIT: ...OK" before the real data. That reply is counted as a failure, so the first reading and the PID probe results are lost. Only genuine bus-init errors should count as failures.

Today the NO_VALUE pattern in Lists treats any reply that contains "BUS INIT" as an empty or failed reply, whatever follows it. During automatic protocol search the ELM327 writes "BUS INIT: ...OK" and then valid response bytes, so good data gets thrown away. The probe in NotificationTextStyle uses the same alternation, without the "?" alternative, inside a matches() check on the upper-cased text, so it marks those probes as failed as well. Both places need the same fix so they keep agreeing. I will make "BUS INIT" count only when non-word characters and then "ERROR" follow it. This covers the ": ..." separator the adapter prints. The standalone ERROR alternative already catches an init error, so the new form mostly stops false hits rather than adding new ones.

A test should check three things. First, "BUS INIT: ...OK" followed by a 41-prefixed response parses to data and passes the probe. Second, "BUS INIT: ...ERROR" still counts as no value. Third, "NO DATA" and "?" behave as before.